When a chat log is closed, it is saved under a name built from the room and a timestamp that contains colons. On storage that does not allow colons in file names, the rename fails silently. The wanted outcome is that the log is still saved under a usable timestamped name, and that the recording screen is not opened for a file that was never created.

Right now `closeLog` formats the time as "yyyy-MM-dd-HH:mm:ss" and builds `logPath` from the room name, that string and ".liv". It calls `logFile.renameTo(newFile)` and ignores the boolean it returns. Then, because `logPath` is non-null and contains ".liv", it starts `RecordActivity` with a path that may not exist. On filesystems that reject ':' in names (FAT-formatted SD cards, probably), the rename returns false. The log stays under its old name and the intent points at nothing.

I'd rather keep the colon format where it works than switch everyone to dashes. So I check the result of `renameTo`. Only on failure do I rebuild `logPath` with `datetime.replace(':', '-')` and try again. If that second attempt also fails, I set `logPath` to null, so the existing guard skips launching the activity. A test should cover three cases: a rename that succeeds with colons, one that falls back to dashes, and one where both attempts fail and no intent is started.